The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target view type. The lookup already returns the type being assigned to, so those casts are redundant noise that trips up linting. They should go from every binding class, with no change in behaviour.

Today `ItemErrorBinding.bind` looks up `R.id.error` and `R.id.error_text` and casts each result to `ImageButton` and `TextView`. `ViewBindings.findChildViewById` infers its return type from the assignment target, so these casts say nothing the compiler does not already know. The same pattern appears in `DefaultLayoutBinding`, `DialogBottomSheetFilterListBinding`, `MarketSearchListItemBinding` and probably the remaining binding classes, so I remove the casts everywhere rather than in one file. I prefer removing them over suppressing the warning, because the inferred form is shorter and just as clear.

Behaviour should not change. The compiler still inserts a cast at assignment, so a view of the wrong class under an id still throws `ClassCastException`. The cast of the root to `ConstraintLayout` stays as it is. Lookups typed as plain `View` need nothing. Tests should confirm three things:
- binding a valid layout fills every field;
- a missing id still reports the first missing view through `i`;
- a mismatched view class still fails with `ClassCastException`.